The ActivityMetricTotalView constructor reads its metric type from the view's XML styled attributes but never releases the attribute array it obtains. Every inflation of the view leaks that array. The constructor should release it once the value is read, and the metric type and formatter it picks should not change.

Right now the constructor chains obtainStyledAttributes on the context's theme straight into getInt(0, 0). That call returns a TypedArray, and the array has to be recycled once it is no longer needed. Because the call is chained, nothing keeps a reference to the array, so it is never recycled. A missing attribute still reads as 0, and metricType and formatter are still derived from that int. Those parts are fine.

I'll hold the TypedArray in a local, read the int from index 0 with default 0, and call recycle() before going on to MetricType.forNumber. That needs an import of android.content.res.TypedArray. getInt on an obtained array probably can't throw here, so I'm keeping it simple and not wrapping the read in try/finally. A test should check that the metric type still resolves the same way with the attribute set and with it absent.